The trade login screens don't agree on how to parse a response, read a row value, open the next screen, or where the logged-in account and mobile token are stored. The same thing has several names, and account data lives under different static names in different screens. So what the mobile login saves may not be what the region list or trade login later reads, and every new screen has to guess which name to use. I want one name for each of these, used the same way everywhere, so the account entered on the mobile login reliably reaches the screens that follow.

The mobile login screen handles several session keys from its response packets. For key 11 and key 10 it turns the raw bytes into a `TradeResponse` with `fromBytes`. For key 1 it first decodes UTF-8 and then calls `fromString`. It reads account rows with `getRowValue(i, "1021")` and its neighbours, opens `RegionTable` or `TradeLogin` with `startWindow`, and keeps the current account triple (id, password, broker name) in `TradeConfig.currentAccount`. The token pair it uses for requests and for unscrambling the password is in `TradeConfig.mobileToken`. The sibling screens follow their own habits: `RegionTable` uses `isOk`, `getString` and `loginInfo`, and `LoginScreen` uses `setField`, `encode`, `getField`, `savedAccount` and `startScreen`.

The method-name sprawl is mostly a readability and maintenance cost. `TradeResponse` carries a long tail of one-line aliases that all forward to `put`, `toBytes`, `toString` or `parse`. The field-name sprawl is worse. If `currentAccount`, `loginInfo` and `savedAccount` are separate statics, then what this screen writes before `config.save(43)` is probably not what `RegionTable.initViews` copies into `uid` and `pwd`. That would explain account data not carrying across screens. I need to check how `TradeConfig` declares and persists these fields to confirm it.

I could keep the aliases and only redirect the fields, but the aliases are what let each screen drift in the first place. I'll settle on one set of names and use it everywhere. For `TradeResponse` that means `parse` for both bytes and text, `getValue` for row and scalar lookups, `isSuccess` and `getErrorMessage` for status, and `put` and `toBytes` for building requests. For the shared state it means `TradeConfig.accountInfo` and `TradeConfig.credentials`. For navigation it means `openScreenWithData`. Then the forwarding methods can go, so the compiler catches any caller I miss instead of leaving a silent second path.

In this file the change is mechanical, but I want to keep the existing guards exactly as they are. In the account setup and the form pre-fill, the null check on the account array and the `length > 0` and `length > 1` checks before reading the phone and password stay the same under the new name. The auto-login branch still requires `credentials.length == 2`, both entries non-empty, and `autoLogin` equal to "1" before it swaps in the saved id and password. `saveAccountToList` reads index 2 without a null check, just as before. I won't change that behaviour here; I'll only rename the field.

Other files have to move with this one. `TradeConfig` needs the single `accountInfo` and `credentials` fields, and its save and load for slot 43 must use them. The base screen class needs `openScreenWithData` in place of `startWindow`/`startScreen`. `RegionTable` and `LoginScreen` must switch to the same names. `RegionTable`'s `putInt` calls become `put`, which depends on the int overload of `put` that stays. `TradeResponse` loses its aliases. Whether any remaining code reads the old static names still needs a look across the project.

For tests, I want a round trip. Fill `accountInfo` the way the mobile login does and save slot 43. Then check that `RegionTable`'s `uid`/`pwd` and the mobile login form pre-fill see the same id and password. I also want `parse` on bytes and `parse` on the decoded string to give equal `isSuccess`, `getRowCount` and `getValue` results for the same payload. Finally, the 13050 request built with `credentials[0]` should still encode to the same bytes as before.